The ranking list screens (progress rate, class hour, grow-up, take-student and their history views) page their tabs with the course management pager adapter, tying ranking code to another feature's adapter. They should have a pager of their own that keeps today's tabs, titles and page counts and tells each tab fragment which tab index it sits at.

Today each ranking activity, including ProgressRateRankingListActivity, builds tab titles and a list of fragments and hands them to CourseManagePageAdapter together with getSupportFragmentManager(). That adapter belongs to course management, so any change to it for that feature also reaches these screens. The ranking fragments probably need their tab index to choose which list to load. I still need to check what CourseManagePageAdapter does with arguments before relying on it. A small FragmentPagerAdapter in the same adapter package, RankListPagerAdapter, with the same constructor shape keeps every call site a plain type swap. getCount follows the fragment list, getPageTitle follows the titles, and getItem puts the index into a Bundle under "position".

setArguments replaces any Bundle already on the fragment, so I need to check that no ranking activity sets its own arguments before handing fragments over. FragmentPagerAdapter only calls getItem for a fragment it has not yet added, and after a restore it reuses the saved fragment by tag, so setArguments should not hit an already-added fragment. Titles and fragments must stay the same length. The swap covers six activities, including fields and locals. A test should check that getItem(i) carries position i, getCount matches the fragment list and getPageTitle(i) returns titles[i].